Opening a chat room from a link whose room id is followed by a fragment (for example "id=42#top") fails, because the "#..." is read as part of the number. Also, a failed action in the room shows the numeric error code to the user instead of the readable error message. Both should behave sensibly.

Today the room id is taken from the intent's data string by splitting on "id=", then cutting the second piece at the first "&" and passing the rest to Integer.valueOf. A fragment is not cut off, so a link ending in "id=42#section" hands "42#section" to Integer.valueOf, which throws. The simplest fix that keeps the current approach is to split on either "&" or "#" with a character class, so whichever comes first ends the id. I'll also update the comment so it names fragments. A full URI parse would be more robust, but it would change behaviour for the odd strings the current split already accepts. A test should cover a plain id, an id followed by "&", an id followed by "#", and no "id=" at all, which should still give 0.

Separately, the onError callback passes errorCode to ToastUitl.showShort. It should pass errorMessage so users see readable text.